When the similar-attendees list for an attendee is saved and saved again, its refresh validators (the stored ETag and Last-Modified values) do not behave properly. The first fetch's validators should be kept for the next conditional refresh, and a later save for the same attendee should replace them, not leave stale or duplicate data.

In the mediator's copyOrUpdate dispatch, every branch calls the proxy's copyOrUpdate except the one for AttendanceEntity. That branch calls SimilarAttendanceWrapperRealmProxy.copy, even though it passes the same update flag, cache and flags. So a save of an AttendanceEntity that already exists for its attendanceId probably never reaches the path that merges into the existing row. That would explain why a second save with fresh validators does not replace the first. The fix is to send this branch to copyOrUpdate, like its neighbours, so the update flag takes effect. Calling copy and handling updates some other way would go against how the rest of the mediator works.

The entity is also changing so that details and summary are backed by the stored ifNoneMatch and ifModifiedSince fields, which the proxy reads. The test needs to open a profile and check that the persisted ifNoneMatch starts with a quote, as an ETag does. It should then save a new list for the same id and assert that both validators are the new values, "\"v2\"" and the new date.